SwitchCallback's kind 0 branch and the shared placeRelative helper in the layout package still use the project's own PlaceScope and MeasuredSize types. The placement path should work directly with Compose's real layout types, so that Compose placement scopes and measured children can pass through without a separate wrapper.

In kind 0, SwitchCallback casts p1 to layout.PlaceScope and target to layout.MeasuredSize. It then hands them to layout.placeRelative, which runs placeable.placeRelative(x, y) inside the scope, mirrored for right-to-left layouts. The values that actually reach this callback are probably Compose's Placeable.PlacementScope and Placeable. If so, the casts to the local types do not match them, and the helper only duplicates what Compose already provides. I could add a bridge between the local and Compose types, but pointing both the helper signature and the casts straight at Compose's types is simpler.

The helper's signature changes together with the callback. I still need to check the other callers of placeRelative and any remaining uses of PlaceScope and MeasuredSize. The offset comment says that for width 100 and height 40, x is -30 and y is 30. A test should pin that down, and also confirm that the child is mirrored under a right-to-left layout direction.